When a SelectorBar is built in code, items assigned before its attributes never appear, because the list stays empty. Setting the attributes more than once also stacks the item spacing each time. The bar should show its items and keep a single spacing, however many times its attributes are set.

Setting childAttrs leads through drawChildrenViews to setupAdapter, which creates a new SelectorAdapter and carries over an already registered onSelectorBarListener. The dataSet is not carried over. A caller who assigns dataSet first, the natural order in code, gets an adapter with nothing in it. I'll hand the current dataSet to the new adapter with setData right after it is created, next to the listener carry-over, and update the comment to match. A new adapter is built on every call, so this also keeps the data when attributes are set again. The RecyclerView setup calls addItemDecoration(itemDecorator) every time it runs, so a second childAttrs assignment leaves two SpaceDecorations. Removing the one previous instance would miss others, so I'll call the existing clearDecorations extension before adding.

Tests should pin two things. Items set before the attributes are shown, so itemCount equals the number of models. Setting the attributes twice leaves itemDecorationCount at 1.